The join-VIP success check in Video_PersonDetailPresenter depends on a shared network constant for the server's success code. Success handling across the app should instead compare against the HTTP-style code 200 directly, so presenters stop depending on that constants class and behave consistently.

In onNext, the presenter compares res.code against Const.OK. If they match, it calls view.joinVipSuccess with res.message. Otherwise it calls view.joinVipError with res.message. The same comparison appears in many presenters and activities, including SettingPresenter, MyPresenter, RoomPresenter, VIPPresenter, LoginActivity and HelpActivity, and I am switching all of them to the literal 200. Behaviour only stays the same if Const.OK is 200. FilterPresenter's comment already describes code 200 as the success case, which suggests it is, but I still need to confirm the constant's value before relying on that.

Once the comparison changes, this file no longer refers to Const, so its import goes. Other files may still use Const for other values, so their imports stay unless the compiler shows they are unused. A test should feed a Res with code 200 and check that joinVipSuccess receives the message. It should also feed any other code and check that joinVipError receives it.